This file is due for a small cleanup pass; other UI classes are getting the same treatment. Some code here adds nothing. The connection getter wraps its liveness check in a try/catch that only rethrows the same SQLException. Each of the three image-loading helpers puts the new ImageIcon in a local variable just to return it on the next line. The title-update code declares a String and assigns it on the following line. These spots make the code harder to read and draw IDE warnings. Behaviour must stay exactly the same.

The connection getter throws "Not Connected!" when _conn is null. Otherwise it calls _conn.isClosed() and ignores the result, so that only an SQLException from that call matters. It then runs doDummySelect() when forceConnectionCheck is true or when more than _connCheckTimeout ms have passed since _connCheckLastTime, and it moves the timestamp only after the select succeeds. All of this sits inside a try whose one catch clause does "throw e". That catch changes nothing: the same exception object leaves the method just as it would with no handler at all. So I can take out the try/catch and keep the statements where they are.

I'm not tempted to do more here, such as wrapping the exception or folding the isClosed() probe into the dummy select. That would change which exceptions callers see and when the check runs, and this pass is meant to change behaviour in no way. The comments on the timing window and on why the timestamp moves only after success stay word for word. Only their indentation changes.

The three icon helpers each end with "ImageIcon icon = new ImageIcon(...); return icon;". I'll return the expression directly. The MalformedURLException catch blocks after them keep working, because toURI().toURL() still runs inside the try. In the title code for _connType == 1, srvStr is declared and then assigned from _connectedToServerName on the next line, so I'll join the two into one declaration with an initializer. It is still passed to setSrvInTitle as before.

One edge case needs thought: removing the catch must not touch a checked-exception declaration. The method already throws SQLException directly for the null case, so it must declare SQLException, and the rethrow needs no other signature. The other classes get matching edits: a stray double semicolon, a redundant cast on the ImageWriter iterator, temporaries that are only passed straight on, and a Graphics2D cast whose methods the decorator probably doesn't need. That last one deserves a quick look at what paintComponent calls on g2, to make sure nothing Graphics2D-specific is used.

Tests should pin down that behaviour holds. A null connection still gives "Not Connected!". An SQLException from isClosed() or from the dummy select reaches the caller unchanged. A second call within _connCheckTimeout skips the query, a forced call always runs it, and a failed check is retried on the very next call. The icon helpers still return a usable icon for a valid file.